Several activities and fragments have misspelled or misleading local names. In the profile screen the request code passed to startActivityForResult is named as if it were a result code, and the back-button view is named "linarBtnBack". Similar typos appear elsewhere, such as "mInten", "buluoItemLister" and "upWindoc…". These names make the code harder to read and search. The wanted outcome is accurate, correctly spelled names with no change in behaviour.

In AccountSubMyInfoActivity the field RESULT_CODE_CHANGE_INFO (value 30) is passed to startActivityForResult when opening AccountSubChangeMyInfoActivity. The same field is checked against requestCode in onActivityResult, next to a separate resultCode == Activity.RESULT_OK test. So it is a request code, and its name invites someone to compare it with resultCode. I am renaming it to REQUEST_CODE_CHANGE_INFO and keeping its value and visibility. I am not making it static final, because this is a naming cleanup and I want it to stay purely cosmetic. The back-button local linarBtnBack becomes linearBtnBack. Its resource id linea_btn_back is also misspelled, but renaming it would touch layout XML, so I am leaving it alone.

The field is private, so the only references in this class are the field itself, the startActivityForResult call and the onActivityResult check. TabItem3Fragment has its own copy of the field with the same misleading name, so I am renaming it there too, in every login, register and order branch. TabItem0Fragment still passes a literal 30, and I am leaving that as is. The other typo fixes in TabItem0Fragment and MainTabActivity are local-variable renames only. No behaviour changes, so a test only needs to confirm that the build compiles. It should also confirm that returning RESULT_OK from the profile editor still refreshes the header, and that cancelling still leaves it unchanged.